When a product image fails to load in the buy-again grid (and in the other product grids built the same way), the tile gives no sign of the failure. The spinner disappears, but the "load failed" text stays hidden, so the user sees an empty tile and can't tell a broken image from one that is still loading. A failed image should show the load-failure message. A tile that is recycled and starts a fresh load should not carry over an old failure message while the new image loads.

In BuyAgainGridAdapter, both image-loading branches in the binding code do the same setup. They make progressContainer and imageProgressBar visible, build RequestOptions with fitCenter, and attach a Glide listener. In onLoadFailed, after checking that progressContainer and txtLoadFail are non-null, the listener hides the progress bar and also sets txtLoadFail to GONE. So the failure label is never shown. That looks like a typo of GONE for VISIBLE, because there would be no reason to null-check txtLoadFail only to keep it hidden.

My fix is to set txtLoadFail to VISIBLE in onLoadFailed. Because view holders are recycled, I also need to reset txtLoadFail to GONE where each load starts, next to where the progress views are turned on. Without that reset, a holder that once failed would keep showing the message over a later image that loads successfully. I'm resetting at load start rather than in onResourceReady because it covers every rebind, including a load that never reaches a callback. The method still returns false, so Glide goes on with its own failure handling as before. The same pattern appears in RecyclerListAdaptor, FitTestMainGridAdapter and FitTestGridAdapter, so each of those gets the same two edits in both of its branches. Other grid adapters should probably get a look for the same copy.

A test should bind an item whose image URL fails and check that txtLoadFail is visible and imageProgressBar is gone. It should then rebind the same holder with a loading image and check that txtLoadFail is gone again while progress is showing. Both load branches in each adapter need this coverage.